In the ELPS tab of the table of contents, when folio ids are shown, each child row's page label is followed by the resource title, which just repeats the row's title. It should show the resource id instead, as the TEKS tab already does, so the tabs agree and readers see a meaningful label.

In getChildView of the ELPS expandable list adapter, when the show_toc_folio_id boolean resource is true, the pageNumber view gets the ugc_mydata_page_label string plus a space plus getResourceTitle() of the child's TableOfELPSVo, taken from mChapterList at groupPosition+1. The title view above it is filled from the same getResourceTitle(), so the row shows the title twice and never a page or id. The fix is to read getResourceID() from that same object in the same place, keeping the label, the spacing and the highlight color. I am not adding a separate formatter, because the TEKS tab probably builds its label the same way and keeping it inline matches that code.

If getResourceID() can be null, the label would read "null" through string concatenation, so the data model needs a look. The else branch hides pageNumber, and its comment notes that a recycled row is never made visible again. I leave that as is for this change. A test should check that, with the flag on, pageNumber reads the label, a space and the resource id, and no longer the title.